Several test classes each carry their own copy of the code that runs the preview program on a template and collects the movie plus its log. They also repeat the same substring-assertion helper. The copies drift apart: some accept extra arguments and some don't, and CachesTest reaches into DataSourcesTest just to borrow one. I want one shared version that every test uses.

Right now DataSourcesTest has a static preview(dir, template). It writes t.swt, runs FlashGeneratorPreview with "-swf" and t.swf, and returns the movie bytes followed by the log. CachesTest calls that method across classes. LayoutCommandsTest and MediaCommandsTest each inline the same steps with their own movie header. LayoutCommandsTest builds an argument array so extra flags can be passed, and MediaCommandsTest cannot take extras. Both also define an identical static contains(out, parts...) that asserts each part appears and prints the whole output on failure.

GeneratorTestSupport already holds write, read and run, so the union of these belongs there. preview takes the directory, the template text and varargs arguments, placed after the "-swf" pair. When no arguments are given it behaves like the old fixed call, and a missing t.swf still yields just the log. The preview wrappers in LayoutCommandsTest and MediaCommandsTest stay, but only to prepend their movie header. Callers switch to a static import of contains, and FlashGeneratorPreview imports drop out of the test classes. The existing tests pin this down: their assertions on movie and log content must keep passing unchanged.